Tests keep copying the same wait for the latest Robolectric dialog to show and contain some text or view. In the annual policy test, confirm() repeats that wait itself. These copies should go through one shared helper, so every test waits on dialogs the same way.

Today confirm() in the annual policy test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a "确定" view in its decor view. Then it looks that view up again and taps it. The BuyTestCase subclass already has dialogWith(text), which does exactly this wait and returns the decor view. The annual policy test extends AppTestCase, though, so it cannot reach that helper. Other tests repeat a close variant that waits for a view id instead of text.

I am moving dialogWith up into AppTestCase as a protected method and adding a sibling, dialogWithView(id), for the id-based callers. Then confirm() becomes a tap on withText(dialogWith("确定"), "确定"). The lookup runs twice, once inside the wait and once for the tap, but that is cheap and keeps the helper generic. The ShadowDialog import here then goes unused and should be dropped. Behaviour should stay the same, so the existing download and confirm tests are what pin it down.